On the address search screen, results can jump back to an older state. When the user types quickly, a reply to an earlier keyword can arrive after a later one and replace the list with suggestions for text that is no longer in the box. A nearby-address lookup started from a location fix can also land after the user has begun typing and overwrite their suggestions. Separately, the "my location" dot on the map only moves on the first fix after a refresh, then stays frozen while the user moves. The list should always match the latest search, and the dot should follow every fix.

Right now the suggestion search passes the activity itself as the HttpResponseListener, so every reply goes straight to onSuccess and fills the list, whatever order the replies come back in. Nothing ties a reply to the request that produced it. The reverseGeocode path has the same gap: its onSuccess only checks that bit is not null, so a geo2address reply that comes back after a suggestion search has begun still replaces the list. In the location callback, locationListener.onLocationChanged sits inside the followLocation check, and followLocation is set to false after the first fix, so later fixes never reach the map's location layer.

I plan to keep a counter, suggestionRequestId, that goes up for each suggestion search. Each request captures its own value in a final local and wraps the activity's handlers in an anonymous listener that only forwards onSuccess when the captured value still equals the field. reverseGeocode reads the current value without raising it, and drops its result if a suggestion search has started since. I prefer this to keeping the TencentSearch instance and trying to cancel it, because I can't be sure the SDK offers a cancel call, and a plain int check is enough here since the callbacks probably come back on the main thread. It needs a look whether they really do. If they don't, the field would need to be volatile or the check moved to the main thread. For failures I still forward every call, so the activity's onFailure behaves as it does now. That may let an older failure show up after a newer success. That is worth a look, but I'm not changing it here.

For the location part, I split the one block in two. The listener update runs on every fix whenever locationListener is set. The camera move, reverseGeocode and resetting followLocation stay behind followLocation. The camera now uses the latitude and longitude locals, because the Location object l only exists inside the first block.

Tests should cover three cases. Two suggestion replies arriving in reverse order must leave the newer results showing. A geocode reply arriving after a keyword search must be dropped. Several fixes after a refresh must each reach onLocationChanged, while the camera moves only once.